The wallet data layer now exposes the session id, user id and current account as Kotlin properties, and turns a session into a cookie value through an extension. The forms interactor still calls the old getter-style functions (`getSessionId()`, `getUserId()`, `getAccount()`, `getSessionToCookie()`), so it no longer matches that layer. It also declares that fetching a form and saving or committing a draft may return null. Callers therefore write null handling for a case that does not seem to happen. The interactor should use the new accessors and offer non-null results, while keeping its authorization and error behaviour exactly as it is.

Each public method in `FormInteractorImpl` works the same way today. It first calls `userInteractor.requireAuthorized()`. Then it reads the session id through `sessionManager.getSessionId()` and passes it through `getSessionToCookie()`. If the result is null, it throws `ErrorMessage.Client.NotAuthorized`. The two draft methods also read the user id through `walletRepository.getUserId()` and the account id through `getAccount()?.id`. A missing user id throws `Authorization` and a missing account throws `NoAccount`, both before any request goes out. Because of these guards, the only source of a null result would be the service call or `validationForm()` itself. For `getForm` and the draft methods, that is probably not a real path.

The need comes from the accessor rename across the data layer. The other interactors and the server-key interceptor are moving to `sessionManager.sessionId`, `walletRepository.userId`, `walletRepository.account` and the `sessionToCookie` extension property. This file has to follow, or it will not compile. I could wrap the new properties in local helper functions that keep the old call shape. That would only preserve the inconsistency, so I will use the properties directly, with the same safe-call chains and elvis throws. This keeps every null case mapped to the same exception as before.

While touching these signatures, I will also tighten the return types. `getForm` will return `Form`, and the two draft methods will return `FormDraft`. The nullable types look like leftovers, since every failure path in these bodies is a thrown error. I still need to confirm that `validationForm()` and the draft-building code return non-null values. If any of them can yield null, the tighter type will fail to compile, and I will have to decide whether null is a real outcome before going further. The `NotValidFormData` handling in the draft path stays as it is. That error is turned into a result, and anything else from `sendForm` still reaches the caller.

The `FormInteractor` interface does not have to change in step, because an override can narrow the return type even when the declaration is nullable. It is cleaner for the interface to state non-null results. After that, callers in the UI or view-model layer may have `?.` chains or null branches that are now redundant. Those compile with warnings rather than errors, but they deserve a pass. The import switches from `getSessionToCookie` to `sessionToCookie`.

Tests should pin down the order of the guards. A null session id must throw `NotAuthorized` before the user id is read. A null user id must throw `Authorization`, and a null account must throw `NoAccount`, in both cases with no call to `formsService`. The draft path should still send only fields whose value is not blank: `{1: "a", 2: " "}` sends just field 1. The commit path should send every field as given. With valid state, `getForm` should return the validated form unchanged.